In the gallery image adapter, the branch that loads images over a custom TLS configuration builds a new OkHttp client and a new Picasso instance every time a row is bound. Scrolling the gallery creates many throwaway instances, and none of them reuses cached images. Images should load through one long-lived loader per adapter so repeated binds reuse its memory cache and waste fewer resources.

Right now, inside the bind path, the branch that sets up a ConnectionSpec with specific cipher suites also creates a fresh OkHttpClient.Builder, an OkHttpClient, an OkHttp3Downloader and a Picasso built with loggingEnabled(true). It does all of this on every bind and then calls picasso.load(imgFile).fit().centerCrop(). Each of those Picasso instances has its own memory cache, which is thrown away after one use. So a recycled row reloads its image instead of hitting a cache, and every bind pays the setup cost.

I'll keep a private Picasso field on the adapter and build it lazily, only when it is still null. That keeps the setup beside the ConnectionSpec it depends on and leaves the adapter's constructors as they are. A process-wide singleton through Picasso.setSingletonInstance might look tempting, but it would change behaviour for every other caller of the default instance, so one instance per adapter is the narrower choice. It still won't share the default instance's cache, and the comment should say so. The ConnectionSpec is still rebuilt on each bind, which is cheap and only used the first time. A test should check that binding several rows through this branch builds the client and Picasso once per adapter, and that images still load with fit and centerCrop.